The hit indicator action bar shows the wrong health. Because the damage event fires before health drops, the message reports the target's health from before the hit, so an attacker always sees one hit behind. The killing-hit "[Health Left: 0]" message also rarely appears. The indicator should show the health left after the current hit and reliably show the zero-health message when the hit is lethal.

Right now the handler for EntityDamageByEntityEvent reads entity.getHealth() and puts that number in the action bar. The event fires before damage is applied, so this is the health from before the hit, for example 20.0 on a fresh target. The kill check uses event.getEntity().isDead(). At this point the entity has not yet taken the damage, so it is probably still alive, and the "[Health Left: 0]" bar almost never replaces the normal one. I will subtract event.getFinalDamage() from the current health. I use getFinalDamage rather than getDamage because final damage is what remains after armour and other modifiers, and that is what actually comes off the health bar. Then I base the kill check on the computed value, health <= 0, instead of isDead().

Edge cases: overkill hits make the value negative. The kill branch catches those and shows 0, but the plain message sent before it will briefly carry the negative number until the second action bar replaces it. Both the prefixed and the hide-prefix messages now use the post-hit value. A test should check that a 7.5-damage hit on a 20.0-health target reports 12.5, and that a hit for at least the remaining health sends the "[Health Left: 0]" message.